The view-binding classes for the sales order payment form and the other fragments (bank form, product form, choose contact, choose reason, request authorization) call Butter Knife through helpers with unclear short names. That makes it hard to tell which call finds a required view, which only casts, and which listener method a click override implements. It also ties the code to names that may not match the Butter Knife library the app actually links against. These bindings should use the library's own readable helper and click-listener API. Every field, view id, error description and click callback must stay exactly as it is now.

Right now the payment form binding sets nine fields (radio groups, radio buttons, the due-date EditText, the online-account CheckBox and a LinearLayout) with `c_2.d`. Each call gets the source view, an id, a description string and a target class. For `btnAction` it calls `c_2.c` once with a combined "field and method" description, then `c_2.b` to cast that view to Button. Last, it passes an anonymous `b_2` subclass to `i_2.v`, and that subclass overrides `a(View)` to call `target.salvar()`. The code works, but none of these names say what they do. Only how they are called shows their meaning: `d` finds and casts, `c` finds, `b` casts an already found view, and `b_2.a` is the click hook.

The problem is readability and coupling. A maintainer cannot tell what `c_2.d` checks or what `b_2` is without opening it. The same pattern repeats in every `_ViewBinding` class in these fragments, so any mismatch with the real Butter Knife artifact breaks all of them together. I want these classes to refer to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook. Those are the names Butter Knife's own generated bindings use.

I can see two ways to do this. One is to wrap the short names in local helpers with better names. The other is to drop the bindings entirely and call `findViewById` by hand. Both keep or add code that the project then has to maintain. Both also lose the library's "field 'x'" error descriptions, unless I copy that logic by hand. Switching to the library API keeps every argument the same: source, id, description string and class. Only the receiver and method names change, so the risk is small and the change can be made mechanically in each file. I leave `i_2.v(view, listener)` alone. What it does beyond attaching the listener is unclear, and changing it is not part of this task. Its behavior still needs a look, but its signature already accepts the listener object.

The subtle part is the listener override. Renaming the superclass is not enough on its own. If I keep overriding `a(View)` on a `DebouncingOnClickListener`, it fails to compile, because `doClick` stays abstract. So every anonymous listener has to override `doClick`. The `@Override` annotation that most files carry catches a mistake here. The bank-form binding has no `@Override`, so I need to check that one by hand. `target` stays `final` in the constructors so the anonymous classes can still capture it. The bound fields also stay package-private and reachable from the same package.

The mapping is three methods on the find side: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. I must keep that order for `btnAction`, finding first and casting second, so the one view backs both the field and the click handler. The description strings must stay character for character the same, because they show up in missing-view and wrong-type errors. The imports change in each file, and every other `_ViewBinding` that uses these helpers has to move too. Otherwise the old and new names would sit side by side. The `unbind` methods below these constructors probably need the same check.

A test should inflate each fragment's layout and check that all of these fields are set and not null, with the expected types. It should also check that clicking `btnAction` calls the right method (`salvar`, `btnPARequest`, `decideNextAction`, `onButtonPressed`) exactly once. A layout with a required id missing should throw an error message that still contains the "field 'name'" description. A fast double click should probably fire only once, since the listener debounces.